Every time the stored user record is read or written, a fresh cipher object is built from the context, even though the key it uses does not change during a run. That repeats setup on a frequently used path. The user should be read and saved exactly as before.

Right now getUser decrypts the preference string with a new AES(ctx), and setUser encrypts the JSON with another new AES(ctx). Both run on every access, so the AES setup is repeated each time, and that setup is probably not free. Since the key stays the same for the whole process, I want one instance created in onCreate, right after instance is assigned, kept in a static field next to the other app-wide singletons, and used by both methods. I prefer this to lazy creation inside getUser because onCreate already resets the other statics, and a single eager setup avoids a null check on every call.

The ctx parameter still supplies the SharedPreferences, so the signatures stay the same. Two things need a look. First, whether anything calls getUser before Application.onCreate runs, such as a content provider, because aes would still be null then. Second, whether AES can be shared between threads. A test should save a User with setUser and read it back with getUser across several calls. It should also check that removing the user still makes getUser return null.